AppUtil's helper names don't say what they do. unicodeToString, getResIdByName, getOrderListFile and highlightSentence all read vaguely. Their callers, including blank-answer grading in AnswerSession, should use clear, accurate names for the same behaviour, so future readers don't have to guess what each helper returns.

In AnswerSession's grading loop, each stored blank answer goes through AppUtil.unicodeToString before it is checked for emptiness and compared with isAnswerMatch against the correct answer. The helper is being renamed to fromUnicodeEscape, which says that it turns escaped Unicode text back into plain characters. This call site and the comment above it have to follow the rename, or the file won't compile and the comment will point at a method that no longer exists. The behaviour stays the same. The same decoded string is compared, the empty check is unchanged, and setBlockGrade and correctCount work as before.

The rename reaches other callers too: getResIdByName becomes getIdResId, getOrderListFile becomes getOrderListPath, highlightSentence becomes highlightWord, and a preview field becomes imagePaths. Every remaining reference still needs to be searched for. No new test is needed for this spot beyond making sure existing blank-grading behaviour is unaffected.